The Bollymoji API base URL is fixed in the dependency injection setup, so it cannot point at a different server or API version without editing code. Make it configurable from app resources, the same way the other module inputs are supplied.

Right now `providesBollymojiRetrofit` builds its Retrofit instance with a base URL that is written directly into the code. The module's other inputs, `secret` and `client`, come in through the `ApiModule` constructor, and `DependencyInjector` fills them from resources and `ApplicationDetails`. The Bollymoji URL is the only one that is fixed, so switching environments means changing this class.

I'll add a third constructor parameter, `bollymojiUrl`, and pass it to `baseUrl`. `DependencyInjector` will read it from a new string resource, `bollymoji_url`, which also has to be defined. I'm not reading it from SettingsManager. That fits the existing comment's distinction, since this value is set per build and not changed at runtime. Retrofit's rule that the base URL must end in "/" still holds, so the resource value must keep the trailing slash, and I'll keep that warning in the KDoc. Any other place that constructs `ApiModule`, such as test modules, probably needs the new argument and should be checked. A test should confirm that the `@Named("bollymoji")` Retrofit's `baseUrl()` matches the supplied string.